On Android, when the QR code scanner composable leaves the screen (for example, it is conditionally hidden), the camera stays open and decoding keeps running. Removing the scanner from the composition should release the camera so it is not held or drained needlessly.

Right now GcQrCodeScanner creates a CompoundBarcodeView, sets up decoding, calls resume(), and hands the view to the AndroidView factory through a remembered lambda. Nothing runs when the composable leaves the composition, so the view is never paused. Its camera instance stays open and decoding continues until the whole activity goes away. I'll add a DisposableEffect keyed on compoundBarcodeView whose onDispose calls compoundBarcodeView.pause(). Pausing is what closes the camera and stops decoding, and it pairs with the resume() already in the setup. Keying on the view means that if the view is ever recreated, the old one gets paused before the new effect starts. I'm relying on pause() rather than writing my own camera teardown, because the library already owns that lifecycle.

For the test, the existing Android controls test should put the scanner behind a mutableStateOf flag. It should still decode the injected result as before. Then it should check that barcodeView.cameraInstance is non-null while the scanner is shown, flip the flag, wait for idle, and assert that cameraInstance is null.